The account job tests only pass on an oversized screen. Their list helpers force every list to a fixed 1080-pixel width and a very tall height, and leave it laid out that way. Buttons and rows are clicked with `performClick`, so a test can press something a user could not see or reach. Because of this, tests such as the game suspension and account verification jobs need the tall-screen qualifier.

These tests should act like a user on a normal phone-sized screen. They should scroll a list until the wanted row shows, and tap only what is actually on screen. Slow app start-up should get enough time to finish.

Today `rows` idles the main looper and then measures the RecyclerView. It uses a hard-coded 1080-pixel exact width and an at-most 20000 height, and lays the list out at (0, 0, 1080, measuredHeight). It returns every child and never puts the list back. `row` and `holder` both poll `run` on `rows(list)` and then call it again to pick the match. So a test sees all rows at once, and whatever it then clicks with `performClick` may sit far below the real screen. `performClick` does not care about that. The tests got away with it by running under `SignIn.SCREEN`, the 2400dp-high qualifier, which is why several of them carry `@Config(qualifiers = SignIn.SCREEN)`.

The fix is to make the lookup behave like a finger on a phone. I'll add `scrollTo(list, pick)`. It asks for a layout first, then inside `run` it takes only the children that `SignIn.onScreen` says are visible within the list. It applies `pick` to them and, if nothing matches, scrolls the list down by 200 pixels and tries again. `row` becomes a `scrollTo` that matches rows showing the text. `holder` becomes a `scrollTo` that casts each child's view holder to `T`. This also removes the double evaluation that `row` and `holder` do now. I prefer this to keeping the tall measure inside `row` and `holder`. That approach is exactly what lets a test reach rows that are off screen. It would also keep the fake 1080 width, which need not match the configured device.

`rows` stays, because `texts` builds on it and is used for error messages and assertions that want the whole list. I'll make it measure at `list.width` and lay out from the list's own left, top and right. That way it no longer moves the list to the origin or assumes a width. It will call `requestLayout` after collecting children, so the next layout pass returns the list to its real size on screen. The kdoc has to say that this tall layout is only for reading.

Clicks should go through `AppHost.tap` rather than `performClick`. That covers the sign-in button, the toolbar account icon, option rows and the dialog's positive button. I'm assuming `AppHost.tap` refuses or fails on views a user could not touch; that needs a check. The splash wait in `dashboard` gets `run(30_000)`, probably because a cold start on the normal screen can take longer than the default wait. The same applies in `SignIn`: `AppHost.next` with a timeout, the PIN `runUntil(30_000)`, and taps instead of `performClick`. Its `SCREEN` comment is reworded, and the qualifier is dropped from the suspension and verification tests.

Edge cases matter here. If the row never appears, for example because the list is already at its end, `scrollBy` does nothing. `run` then gives up at its timeout, and `scrollTo` fails with "not found in" plus the list's texts, which still tells the reader what was there. Since `scrollTo` keeps scrolling, a caller that looks up several rows in order may find the list already scrolled past earlier ones. Only downward scrolling happens, so a later lookup of an upper row could fail. Callers like the option lookup start on a freshly opened screen, so this is probably fine, but it needs a look.

In `TransfersJobTest`, the local `row` lambda over `rows` becomes a lambda over `Account.scrollTo`. The final assertion re-runs it inside `Account.run` after confirming, so it sees the rebound holder whose cancel button goes `GONE`. A test should pin down that these jobs pass without the tall-screen qualifier. It should also check that the transfers row is found by scrolling, and that a tap on a hidden view fails instead of silently clicking.